The Robolectric tests have no way to read what a video list on screen actually shows. They can't check the titles, durations or sizes in each row, or the order the rows come in after sorting. Tests should be able to ask for the visible text of a given view in every row of the list, in order, so the video list and its sort options can be verified.

Today the shared test fixture installs an in-memory media store and offers popup helpers such as checkedPopupItem and clickPopupItem. Nothing in it reads a RecyclerView's rows. The video list is probably bound through posted main-looper work, and under Robolectric a RecyclerView that was never measured and laid out has no children. Reading getChildAt right after setup would therefore probably return nothing, or return stale rows after a sort reloads the adapter. I'll add a static helper, rowTexts(list, id). It idles the main looper, forces a measure with exact specs (480 wide, 2000 tall) and a layout pass, then collects the text of the TextView with the given id from each child in order. A tall fixed height keeps the few fixture videos all on screen. A list longer than that would be cut off, which is fine for these tests.

One edge case is that a row may lack the view with that id, which would make findViewById return null. For the title, time and size ids, every video row should have it. A video-list test should pin down the newest-first order, the formatted durations and sizes, and the order after choosing a size sort.